Image calls across the Compose screens pass `Painter.g` as the stability bit in the `$changed` argument. That field name is unclear and not the conventional stability marker. The calls should use `Painter.$stable` consistently, so the flags stay readable and match the standard Compose convention.

In this file the survey image is drawn by `ImageKt.Image`. Its `$changed` argument is built as `Painter.g | 0x61b0`. Here `Painter.g` serves as the painter's stability flag. The same pattern shows up in `BeginnerProFirstStepSingletons`, `RecipeImageViewKt`, `PlaybackControlsKt`, `AcquisitionSourceScreenKt`, `LnsBackButtonKt` and `JaldaLioCommonView`. Some of those call `ImageKt.Image` and some call `ImageKt.c`. I'll switch all of them to `Painter.$stable` together, so no call site keeps the old reference.

I'm only changing the field reference. The OR'd constants stay exactly as they are: `0x61b0` here, and `432`, `25008`, `24624` and `0x1b0` elsewhere. The trailing default masks, such as 104, 120 and 40, also stay, and so do the modifiers and the 0.7201405 aspect ratio. I still need to check that `Painter` really exposes `$stable` and that it holds the same value `g` did. Otherwise the recomposition skipping behaviour would shift. A search for any leftover `Painter.g` will show whether the sweep is complete. Compiling these screens, then checking that the images render and recompose as before, is the useful test.